Tidy up the notification helper. The id helper has an unclear "2" suffix even though it is the only id generator used, and the system notification service is looked up with a bare string literal instead of the framework's named constant. Posting behaviour must stay exactly the same, so this is only about readability and maintainability.

Right now postNotification asks getNotifyId2 for an id, builds the notification, and hands it to showNotification. That method gets the NotificationManager by calling getSystemService("notification"). The string matches what Context.NOTIFICATION_SERVICE holds, so switching to the constant changes nothing at runtime. It just makes the intent clear and guards against typos. The "2" suffix hints that an older variant exists, but postNotification only calls this one. I'm renaming it to getNotifyId, and since it's private the only caller to update is postNotification.

The id logic stays as its comment describes: the last eight digits of the millisecond time, repeating about every 28 hours. Two posts in the same millisecond still collide, and that is outside this cleanup. I still need to check whether some other member of the class is already named getNotifyId, which would clash. A test can mock Context, confirm getSystemService is called with Context.NOTIFICATION_SERVICE, and confirm notify gets the same id that buildNotification was given.